With padding set on the container, or with a GONE child among its children, the horizontal wrapping layout places children on rows that do not match the size it measured. A child can overlap the padding instead of starting a new row. The measured height can also be wrong. A tall child that starts a new row enlarges the row above it, and a row's height is taken from the next row's first child. The widest-row width can also miss the last child of a row. Layout and measurement should agree, so the view sizes itself to what it draws.

Right now onLayout decides whether to wrap by testing l + xPosition + childRight against r. That is just the full width r - l, with no allowance for the container's padding. onMeasure checks row overflow against wAvailable, which probably already excludes padding and margins. So the two passes can disagree: measurement wraps a child that layout keeps on the current row, or the reverse. I'll compute a row width once in onLayout, before the loop: r - l minus the left and right padding, and minus the container's own left and right margins when its LayoutParams is a MarginLayoutParams. Each child is then tested with xPosition + childRight against that width. The WRAP_CONTENT guard stays. I prefer matching what measurement does over switching measurement to the raw r - l, because the padding is meant to be respected.

onMeasure has several faults. It doesn't skip GONE children, but onLayout does, so an invisible child still uses width and can force a wrap. I'll skip GONE children at the start of the measure loop.

The row height accounting is wrong too. maxHeight is raised before the wrap check, so a tall child that moves to a new row raises the previous row's height. Then on wrap maxHeight is reset to that child's height, and only after that does height += verticalSpacing + maxHeight run. The finished row is therefore counted with the new child's height. The order should be: raise maxHeight only when the child stays on the current row. When a new row starts, add the finished row's maxHeight to height, then set maxHeight to the new child's height.

The widest-row tracking also has a bug. bottom is compared against xPosition before xPosition includes the current child, so the last child of the last row never counts. Moving that comparison after xPosition is updated fixes it, and it also fixes the misleading indentation there.

Tests should pin down these cases. With padding on the container, children should wrap at the same index in both passes. A GONE child should neither affect wrapping nor add width. When a taller child wraps to a new row, the measured height should use the first row's own maximum. When a short child is the only one on the last row, it should still be counted with its own height. The measured width should include the last child of the widest row. Single-row WRAP_CONTENT mode should keep its current sum-of-widths result.